In RecentList, some types are written with their full package names inline, such as the SharedPreferences editor and the PackageManager name-not-found exception. The result is noisy and reads differently from the rest of the class. These references should use the short class names so the activity is easier to read and maintain.

Right now RecentList builds its recent-files adapter and then takes a prefs editor typed as android.content.SharedPreferences.Editor. Later it reads versionName from getPackageInfo and catches android.content.pm.PackageManager.NameNotFoundException. Both compile and behave correctly. The fully qualified names are only clutter, and they make those two spots look unlike the surrounding code. I plan to write SharedPreferences.Editor and PackageManager.NameNotFoundException and rely on imports. Behaviour stays the same, since the types and the catch semantics are identical.

The one thing to check is the import block at the top of the file. It needs import lines for android.content.SharedPreferences and android.content.pm.PackageManager if they are not already there. The prefs field is probably declared as SharedPreferences already, which would mean that import exists, but I still need to confirm it. I also need to confirm that no other class with either short name is imported. No new test is needed. A successful build and the current flow, both loading recent files and showing the version, are enough to confirm nothing changed.